The map test helper that taps a drawer entry fails straight away with "no drawer item" whenever the drawer's item list is not yet populated, for example right after signing in. Tests that open quote or broadcast lists from the drawer need that tap to wait until the item appears rather than failing.

Right now drawer(title) resolves the title string, makes a single pass over activity.navItems, clicks the matching row in nav_view_list, idles the main looper, and throws an AssertionError if no title matches. Nothing in the helper waits for the drawer to be filled. A test that calls signIn and then drawer immediately, as the new map tab tests do, can run before navItems holds the entry. It then fails even though the item would have shown up a moment later.

I want to reuse the base class's existing waitFor instead of writing a new retry loop. It already polls under a descriptive label, so "drawer item " plus the title keeps a useful failure message. The lambda writes the matching index into a one-element array so I can click that row after the wait ends. The performItemClick and looper idle steps stay as they are. A test should pin down that drawer still lands on the right screen when it is called straight after sign-in.